The painting code of the image-based progress bar casts every style lookup to an effect-node type before asking it for its image. The casts add an import and clutter without helping. I want them gone so the background and foreground lookups read cleanly, with painting behaving exactly as it does now.

In the paint routine, when width and height are positive, the UI fetches two entries from bar.getStyles(). The background is looked up under a key built through StyleKeys.asKey from an unreadable scrambled expression, and the foreground under "foreground". Each result is cast to EffectNode and then asked for getImage(). The background is drawn if non-null. A null foreground makes the method return early. The casts only make sense if the style lookup returns something too general to expose getImage(). I still need to confirm that the lookup's return type now offers getImage() directly, probably through a typed or generic style map. If it does, the casts are redundant and the EffectNode import can go. The related cleanup elsewhere, which drops redundant casts in ImageUtils.scale, follows the same spirit.

I keep the key expressions exactly as they are and change only the cast. Null handling stays the same. A missing style entry still fails on getImage() as it did before, and a null image still skips the background or ends painting early. A test should paint a bar with both style entries set and check that both images are drawn. It should also check that painting stops once the foreground image is null.